Two annotation helper bugs need fixing. First, when the SDK core refuses to start annotation (for example, the sharer has disabled viewer annotation), the helper still brings the annotation manager up, so an annotation exists even though start failed. Second, when one remote share ends, every helper tears itself down, not only the helper for that share. Users then lose annotation on unrelated shares. Each helper should stay in step with its own share and with the real start result.

Right now startAnnotation in ZoomVideoSDKAnnotationHelperImpl calls the native start and then always calls SDKAnnotationMgr.getInstance().startAnnotation(getShareRenderInfo()), whatever the native result. It returns only the native code. So a refused start (return 1) still leaves an annotation instance alive, and the existing test even documents this by asserting instance() is non-null after refusal. I'll start the manager only when the native call returns 0. A refused start then leaves nothing behind, and a later start after privilege is restored has to succeed by itself. I'll also make the existing test call startAnnotation again after re-enabling privilege, and assert instance() is null after the refused start.

The clean-up listener has a separate problem. Every helper's listener receives onAnnotationHelperCleanUp for any helper, and each one zeroes its own nativeHandle. I'll return early unless the helper passed in is this instance. That is simpler than unregistering listeners per share. The test should stop one remote user's share and then check that my own helper's startAnnotation still returns 0. That pins down that the clean-up was isolated to the right helper.